The chat send handler in the AI chat screen is out of step with the code around it. It still refers to the old names of the empty-state and suggestion views and of the "deep think" and "online search" toggle labels. It also uses an old save call on the chat history store and an unclear adapter call for inserts. When a question is refused, it reports the scene key instead of the user. The handler should work with the current screen and services, and refused questions should be reported with the user's code so they can be traced back.

Right now the runnable handles two paths. On the normal path it hides two layouts reached through `guideLayout` and `tipLayout`. It adds the entity to `messages`. It picks the model from the text colours of `primaryModeText` and `secondaryModeText`: both highlighted gives 4, only the first gives 2, only the second gives 3, neither gives 1. On the blocked branch it sets a canned answer and persists it with `chatHistoryDao.saveChat`. It then appends the entity to the adapter's items and notifies through `chatAdapter.a_6.e(...)`, whose meaning is unclear from the name. On the refusal path it calls `ossWarnPresenter.reportViolation` with the chat id, the json, the scene key and the question. If there are no messages, it shows a toast through `B0()`.

The binding now names those views for what they are: `emptyLayout`, `suggestionLayout`, `deepThinkText` and `onlineSearchText`. The DAO exposes `save`, and the presenter has `reportChatRefuse`, which takes the chat id, the user code, the question and the json, in that order. So the runnable probably no longer lines up with its collaborators. I'll point each reference at the current name.

For the adapter I'll use the standard `notifyItemRangeInserted(datas.size() - 1, 1)`. It covers just the last position, as the existing comment says, and it's clearer than the opaque helper. It has to run after `datas.add(entity)` so the index is correct. For the toast I'll use `requireContext()` rather than `B0()`. It states intent, though it throws if the fragment is detached, so the call still needs to happen while the fragment is attached. The user code comes from `UserManage.getUserCode()`, which means importing `UserManage`. The scene key simply drops out of the report. I must keep the argument order exact, because the id, question and json are all strings and a swap would not be caught by types.

The model mapping and the colour comparisons against `color_A8E214` stay as they are; only the views they read from change. The layout XML, the presenter and the DAO probably already carry the new names, and I should confirm that across the project. A test should pin down four things. The four colour combinations map to models 4, 2, 3 and 1. The blocked branch saves the entity with `model` 1, the canned answer and `requestAnswer` false, and inserts exactly one row at the last position. The refusal report receives the user code in second position and the json last. An empty message list shows the warning toast, while a non-empty list sets `hasMore` to true.